The lazy-entry base class in the core collections package is named just `c`. That name says nothing, and it is used as a type bound, a return type and a superclass across several modules. It should get a descriptive name so caches and entries are readable. Behaviour must not change.

Today `AbstractCache<E extends c>` bounds its entries on a class called `c`, a subclass of `BaseLazyEntry` that holds a back-reference to its cache. Its `verify` method removes the entry when its value is null. The parameter of `verify` is named `now`, yet it is passed straight to `cache.remove`, which takes a key. So that name misleads as well. I am renaming the class to `LongLazyEntry`, which says it is a lazy entry keyed by a long. I am also renaming `verify`'s parameter to `key`. It is a plain rename, with no wrapper or alias left behind, because every user is inside the project.

Within the cache class, the type bound changes, and so do the return types of `remove` and the package-private `getEntry` and the local in `invalidate`. `SynchronizedLongMap` overrides `remove` and `getEntry`, so its return types must match. Other code to update: `AbstractOrderCache`'s bound, `ExternalAccountIdMap.createEntry`, and the entry classes `OrderEntry`, `OrderGroupEntry`, `ExternalOrderIdEntry` and `ExternalAccountIdEntry`. Compiling the whole build is the main check. An existing cache test should still show that a null-valued entry is evicted on `verify`.